The chat database insert and delete helpers, such as the one that inserts a favorite, are written against unclear short names (`l_2`, `a_2`, `c0_2`, `chatInsertAdapter.g`). Readers have to guess what each call means. The code should use the real Kotlin function interface, the SQLite connection type and Unit, with adapter names that say what they do. Behaviour must stay the same.

InsertFavoriteEntry implements `l_2` through a method `e`. It casts its argument to `a_2`, null-checks it with `od.l_2.e`, calls `database.chatInsertAdapter.g(connection, favorite)` and returns `c0_2.a`. None of these names tell a reader that this is a one-argument function over an SQLite connection that returns Unit. I am switching to `Function1.invoke`, `SQLiteConnection`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The adapter call becomes `chatAdapter.insert`, and the class comment is updated to match.

The class adds no conflict handling of its own, so what a duplicate row does is still up to the adapter. The field on ChatDatabaseImpl has to be renamed to `chatAdapter` and its method exposed as `insert`. The sibling insert classes and the favorite delete classes are moving to the same names, so everything stays consistent. It is probably worth checking that callers now invoke `invoke` rather than `e`. A test should insert a favorite through this class on a real connection, read the row back and confirm the return value is `Unit.INSTANCE`.